The chart fragments are hard to read in a few places. The shared controls interface has a method, getData(), that actually returns the spinner used to pick which report value to chart, and that name suggests it returns data. In the totals chart, the point-selection callback uses parameter names like i and i1. The update loop also keeps a counter that always equals the month index. The wanted outcome is clearer names and simpler loops, with no change in behaviour.

In RapportiGraficoTotali, onValueSelected receives two opaque ints. The second one indexes mesi, and the existing comment has to explain that because the name doesn't. I'll call them lineIndex and pointIndex so the comment can be shorter. In the update loop, the counter i is incremented in step with m, and a comment admits the two are always equal. I'll drop i and pass m and valore straight to set(). As far as I can tell, the ints widen to float there exactly as the explicit casts did, so each point's x stays its month index and maxHours is tracked as before. The Viewport copy and the vertical-bound logic stay untouched.

Renaming getData() to getDatoSpinner() means updating the CommonControlsInterface declaration. It also means updating every anonymous implementation: this fragment, RapportiGraficoObiettivi and RapportiGraficoTotaliGiorno. The caller in RapportiGraficoBase that wires up the adapter and listener needs the new name too. I'll also inline a one-use temporary in RapportiGraficoTotaliGiorno. Nothing here should change output, so a test only needs to confirm that the data spinner still gets its adapter and selection. Tapping a point should still show the right month label and value, and the plotted x positions should still match the month indices.